The plan model's field names mislead anyone reading the alarm code. The field called "startPoint" really holds the index of the step the rider has most recently reached, and several other fields hold something other than what their names say (for example, "totalTime" holds the plan's index). Please rename these fields to match what they actually hold, without changing behaviour, so the arrival and alarm logic reads correctly.

In DecideArriveTask the check begins at `controller.route.startPoint + 1`, so only steps after the one already reached are examined. Every step whose station lies closer than 1000 metres sets `startPoint = i`. After the loop, `sendAlarmRemind` and `updateWidget` run once for the last match. The field starts at -1, so on a fresh plan the loop starts at step 0. Nothing in that logic concerns a start point. TransferFragment needed a comment just to explain that `startPoint` is the current step index. I could keep the name and add more comments like that. A rename to `currentStep` is better because the compiler checks every use, while comments can drift.

The rename has to reach every reader and writer: AlarmController, AlarmRemindReceiver, TransferMessageHandler, TransferFragment, TransferDetailAdapter, TransferActivity and the tests. I am fixing the other misleading fields at the same time. `totalTime` becomes `planIndex`, `totalDistance` becomes `searchMode`, `busInfo` becomes `durationText` and `walkInfo` becomes `distanceText`. Some comments elsewhere still say "startPoint" or "start point" and need a look. This file only changes mechanically; the loop bound, the threshold and the choice of the last match stay as they are. The existing tests should keep asserting the same values, now read through the new field. AlarmWidgetTest expects step 1 to be reminded and stored, and TransferTest expects index 2 after the broadcast.